The verse-selection handlers for history, bookmarks, related content and parallel content all call the view model's userSettingsChanged to apply a chosen verse. That name suggests a settings change, not a verse jump. The handlers should call a method whose name says what they do, and behaviour must stay exactly as it is.

Today HistoryItemSelectedHandler builds a VerseStub from the history item's fields and passes it to userSettingsChanged with saveHistoryId 2 and refreshAfter false. It then clears the verses. The bookmark, related-content and parallel handlers do the same but pass 1. Every one of these calls is really "apply this verse stub", so the settings-flavoured name misleads anyone reading a handler. I'll add applyVerseStub to MainViewModel as a thin delegate to userSettingsChanged. I'll keep the old method rather than rename it, because other callers probably still depend on userSettingsChanged and need a separate look.

In this handler I switch the call and update the comment so it says 2 goes to applyVerseStub. The arguments and their order stay the same, and clearVerses still runs before the try. A test should confirm that the history handler still reaches the view model with saveHistoryId 2 and refreshAfter false. It should also confirm that the other handlers still pass 1.